The app's Xiaomi push integration calls the push SDK through short, opaque names such as m.I, m.k0, m.C and g_2.c, and uses result types like m.a_2 and d.s.a.a.a.a_2. Nobody can tell from these calls what registers, what turns push on, or what reads the registration id. The push code in the base activity, the Xiaomi receiver and the push tests should instead use the SDK's own named public API (MiPushClient, MiPushMessage and so on). Behaviour must stay the same: register in the main process, silence SDK logging, turn push on, and report the regId when the result code is 0.

In BaseAppCompatActivity, the main-process branch calls m.I with the placeholder app id and key. That call is probably the push registration. Right after it, g_2.c installs an anonymous logger whose log method does nothing. Later, m.k0 turns push on and is handed onXiaomiRegisterResult as its callback. That callback takes an m.a_2, treats a() == 0L as success, and then reads the id through m.C(getApplicationContext()). If the id is non-empty it is logged and stored in xiaomiPushId. Each of these calls only makes sense if you already know the mapping. The receiver and PushTest depend on the same unclear names too: o, p, a(...), b(...), e().

I will switch to the named SDK entry points and change nothing else. m.I becomes MiPushClient.registerPush, still inside the isMainProcess() guard. The empty logger is installed through Logger.setLogger with a LoggerInterface, and it stays outside that guard as it is now. m.k0 becomes MiPushClient.turnOnPush. The callback takes MiPushClient.CodeResult and checks getResultCode() == 0L. MiPushClient.getRegId replaces m.C. I keep the existing structure on purpose: the success condition, the empty-id check and the counter advancing on either branch stay as they are. That way the only difference is the names. The d.s.c.a imports go, and the xiaomi imports take their place.

The other files have to move in step. XmPushReceiver overrides onCommandResult and onNotificationMessageArrived instead of a and b. The accessors get their named equivalents. I need to check each accessor mapping against the SDK rather than guess, because a wrong getter there would quietly change what gets read. PushTest should build MiPushMessage instances and read the id with MiPushClient.getRegId. The tests should still pin down two things. First, the alias report ends with xiaomiPushId equal to the registered id. Second, arrived and clicked broadcasts still store the message, speak it and open the right detail screen. Other references to the old names elsewhere in the project still need a look.